The temporary-scope helper currently calls Toothpick through unreadable single-letter methods (f, c, b, a). Its intent should be obvious at a glance: open the scope, install the bindings, get the instance, then close the scope. Callers that want object-style access, such as `TempScopes.withTempScope(scope, X::class.java) { ... }`, should also be able to use it.

Today withTempScope calls Toothpick.f with the parent scope name and "tmpScope". It then calls c with a module built by ModuleFactory.create from the bindings lambda, then b with the class, and finally Toothpick.a("tmpScope") inside `also`. From that order and the existing comment, these are probably openScopes, installModules, getInstance and closeScope. I replace them with those named calls and keep the flow unchanged: the instance is produced first, the temporary scope is closed afterwards, and `also` still returns the instance.

Neighbouring helpers such as the router module and the UI scope factories have object-style wrappers. So I add a TempScopes object whose withTempScope delegates to the top-level function through its fully qualified name, app.di2.withTempScope. The qualified name keeps the object's method from calling itself. A test should check that the bound instance is returned and that "tmpScope" is closed afterwards. It should also cover calls through both the top-level function and TempScopes.